The preferences screen and the receiver drive the GUI and device selection with bare integers. Status goes to GUI field 9. Device type is passed as 0 for the internal receiver and 1 for Bluetooth. These magic numbers are hard to read and easy to get wrong when fields or device types change. The calls should say what they mean, with no change in behaviour.

In the preferences action handler, four places pass literal numbers. Starting a run writes "Running" with `midlet.getGui().set(9, ...)`. Picking the internal receiver calls `midlet.setDeviceType(0)`. Both the Bluetooth rediscovery command and the Bluetooth menu item call `midlet.setDeviceType(1)`, the menu item doing so inside a background thread. Nothing ties 9 to "status" or 1 to "Bluetooth" except the comments and the reader's memory. The receiver has the same problem with GUI slots 0–4 and 6–8.

I'll use named constants: `Gui.K_STATUS` for the status slot, and `PinkrMIDlet.INTERNAL_DEVICE_TYPE` and `PinkrMIDlet.BT_DEVICE_TYPE` for device types. The receiver's slot names, `K_CLOCK`, `K_UTC` and so on, are changed at the same time so the two files stay consistent. I keep plain int constants rather than an enum, because `set` and `setDeviceType` already take ints and the platform probably lacks enums. The values must stay exactly 9, 0 and 1 so nothing behaves differently, and the Bluetooth thread wrapper is left as it is. Any other callers of `set` or `setDeviceType` with literals still need a check. A test should assert the constant values and that selecting each menu item passes the matching device type.